On the key-entry screen, the torches beside the header never show up or flicker, and the header banner is built but never appears. The screen looks static and unfinished. The torches should sit on either side of the header and flicker as a pair, each alternating between its two frames in step with the other, and the banner should be visible on screen.

In the background setup of KeyLayer, only the overlay is added. Nothing creates the torch sprites, so changeLight has nothing to flicker and nothing schedules it. Later, m_header gets its opacity and position set, but it is never added as a child, so it is never drawn. I'll create m_torch1 starting on torch1.png and m_torch2 starting on torch3.png. They get the same Common scaling as the overlay, sit at 10% and 90% of the width at the header's height, and go on z-order 1. Then I schedule changeLight at spriteDelay rather than driving the flicker some other way, because that method already exists for this job. I also add m_header at z 1.

The test should step the looper by spriteDelay for a number of ticks. On every tick it checks that torch1 shows either torch1.png or torch2.png, and that torch2 shows the matching frame: torch4 when torch1 is lit, otherwise torch3. It also checks that the lit frame appears at least once, so the flicker is actually running. Finally, some child sprite should carry the banner1.png texture. I assume m_header uses that texture, but I still need to check.